The properties encode and decode helpers are hard to read. Both methods use a local named `large` for two unrelated things. In `encode` it is the output buffer that receives the checksum, the size and the payload bytes. In `decode` it is the input stream handed to `Properties.load`. The name says nothing about either role, so readers misread the framing logic. The error path also makes a needless copy of a string. I want clearer names and tidier code, with encoding and decoding behaving exactly as before.

In `encode`, the method builds the properties payload, then opens a second `ByteArrayOutputStream` called `large`. It wraps that buffer in a `DataOutputStream`, writes `sum`, `size` and the payload bytes into it, and then takes `toByteArray()` as the new `bytes`. In `decode`, a different local, a `ByteArrayInputStream` also called `large`, wraps the UTF-8 payload once the checksum matches. It is fed to `props.load` and closed in the cleanup block if it is non-null. Reusing the name across two methods, with opposite stream directions and different meanings, is what makes this code confusing.

I'll rename by role and not by size. `framed` fits the encode buffer, since it holds the checksum-and-length frame around the payload. `payloadStream` fits the decode stream, since it only carries the payload into `Properties`. I considered one shared neutral name such as `buffer`, but that would keep hiding the difference between the two. Every use must change together: the declaration, the assignment, the stream wrapping, `toByteArray`, and the null check and close in decode's cleanup. A missed reference would not compile, so the compiler covers that. In the `IOException` handler, `new String(msg)` only copies an existing `String`, so passing `msg` straight to `Checksum.encode` gives the same result.

Nothing observable should change. A test should round-trip a marshaller through `encode` and `decode`, with `b64` both on and off, and assert the properties come back equal. A second test should check that a tampered encoded string still raises the decoding failure. That would pin the behaviour that this cleanup must not disturb.